Custom-page view holders read the page-level exposure sources through several different accessors: getSourceList, getBaseSources, exposureSourceList, sources. Game collection cards and the other custom-page cards should all pull the same page-level source chain, so that exposure reporting is consistent and the accessor mess can be cleaned up.

In the game collection view holder, each game's ExposureEvent is built with CustomPageExposureExtKt.createExposureEvent. It is passed the card-specific sources (the 游戏单合集 and 游戏单 entries), the page-level list from getExposureSource().getSourceList(), the index, the item sequence and the extra data. The other holders do the same job, and some reach the page-level list through different names: getBaseSources, exposureSourceList and sources. Keeping several aliases for one thing invites drift, and it makes it unclear whether they really return the same list.

I am settling on a single accessor, getExposureSources()/exposureSources, and pointing every call site at it, this one included. Keeping one of the old names would spare some edits, but none of them says clearly what it returns. Everything else in the call stays as it is: the card sources, the arguments, the setSourceTag call and the once-only exposure guard. I still need to check that the new accessor returns the same list each old alias returned, and then remove or deprecate the aliases. A test should confirm that the resulting ExposureEvent's source chain for a collection game matches what it was before.